On the share screen, tapping Share within the first second of the screen opening crashes the app. The picture has not been saved yet at that point, so there is nothing to share. A quick tap should share the image like a later tap does.

The activity saves the layout lnMain as a picture only after a one-second Handler delay, so the bitmap has time to build. The result goes into the field file, and the label tv_des then shows its path. The Share click handler passes file.toString() to ImgUtil.shareImageByFile. Until the delayed runnable has run, file is still null, so an early tap throws a NullPointerException. I could disable the button until the save finishes, but that adds state and leaves the user waiting. It is simpler to save on demand: if file is null when Share is tapped, call ImgUtil.savePic right there.

The delayed runnable then has to check for null before saving, or it would write a second copy. It should keep the picture already saved and still show its path in tv_des. I should also probably check whether the wallpaper button and any other handlers read file and have the same early-tap problem. A test should tap Share right away and confirm that no crash occurs, that the image is shared, and that only one file gets written.